The NvEPlayerProcedure check never passes. Even when a player's nv value is between 500 and 600, it returns false, so whatever depends on it never fires. It should return true whenever nv is at least 500 and below 600.

Right now the method reads the player's `nv` from `MypedModVariables.PLAYER_VARIABLES` and checks that it is at least 500 and below 600. It then also requires that `nv != nv`, a value compared against itself. For an ordinary number that is always false, so the whole expression is false whatever the range check says. The purpose of that third clause is unclear, but its inequality sign is what sinks the check.

I'm flipping that comparison to `==`, which turns it into a tautology, so the result depends only on the range. Deleting the clause outright would be tidier, but changing the operator keeps the expression's shape identical to how it is built now and touches the least. If `nv` happens to be a floating-point type, a NaN value would fail both the range and the self-equality, so false is still the right answer there. The early `return false` path stays as it is. A test should pin the bounds: 499 and 600 give false, 500 and 599 give true.